Several Robolectric tests each repeat the same setup: they grant the storage-read permission, register the fake MediaStore provider, mount external storage, and, for tests that need a song, insert the same hand-built "Song A" row. The copies can drift apart and bury what each test is about. The test MediaStore should offer this setup so each test can get it in one line.

Today LocalMediaServerTest, LibraryTest and ImageViewerTest each open with the same three calls. They grant READ_EXTERNAL_STORAGE through the application's shadow, build TestMediaStore as the "media" authority, and set ShadowEnvironment's storage state to MEDIA_MOUNTED. The first two then fill a ContentValues by hand with _data, title, artist, album, album_id, mime_type, _size, duration and is_music, and insert it at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That copy-paste is why LocalMediaServerTest and LibraryTest both import ContentValues, Environment, Shadows and ShadowEnvironment. TestMediaStore is the fake being installed, so it is the natural home for both steps, as two static helpers. One installs the provider with its permission and mounted storage. The other adds a file as the fixed "Song A / Artist A / Album A" one-second MP3. Photo tests such as ImageViewerTest need the install step but insert their own rows, which is why I keep the two apart.

One detail needs care. The callers set _size from their byte array's length. In the helper I'll read song.length() instead, which matches only if the file is written before the call. Both current callers write the bytes first, so the order must stay that way. After this, each caller drops its now-unused imports and calls the helpers. The existing browse, stream and library tests then confirm that the row they see still has the same title, album and size.